Two DM UI tests end while still inside the conversation screen: the voice-message test and the first-message-to-a-new-contact test. They should navigate back out and, where it applies, confirm the conversation list is showing. This checks that leaving a chat works and leaves clean state for later tests.

Right now the audio test stops after seeing the "1″" duration label once the uploaded m4a message shows up in mine(amy). The new-contact test stops after waiting until amy's single message is addressed to cy.id. Both tests leave the app sitting in the chat screen. So nothing checks that backing out of a chat after recording audio, or after starting a new conversation, works. Any test that runs after these in the same activity may also start from an unexpected screen.

I'll call back() at the end of each test. In the audio test I'll also check see("bob"), since the list should show the peer after returning. In the new-contact test a bare back() is enough to leave the screen, and I'm not adding a list check there. back() and see() are probably helpers on DmBase; I should confirm that back() presses system back through the compose rule. No other files need to change.